ContinuationState in app.ticket.model is hard to follow. It extends an opaque base class, tf.c_2, and overrides a method called s. Readers cannot tell that it is a coroutine resume frame. It should read as a standard Kotlin coroutine continuation, in line with the sibling continuation classes being cleaned up alongside it.

Today ContinuationState extends tf.c_2, takes a tf.c_2 completion, and overrides s(Object). That override stores the result and sets the sign bit in resumeFlags to mark a resumed call. Other continuations in the project already extend kotlin.coroutines.jvm.internal.ContinuationImpl, or are moving to it now, and override invokeSuspend. So tf.c_2 and s are probably the same base type and resume hook under unclear names. I make ContinuationState extend ContinuationImpl and widen the constructor's completion parameter to kotlin.coroutines.Continuation, which is what ContinuationImpl's constructor accepts. I also rename the override to invokeSuspend. The body stays as it is: it stores the result and ORs in Integer.MIN_VALUE.

Callers that construct ContinuationState with a tf.c_2 still type-check, as long as that type really is a Continuation. That needs a look, and so does any other code that still calls s directly. I also have to check how the rest of the method re-enters the owner ContinuationFunction, because its target may carry an unclear name too. A test should resume a suspended call and confirm that it re-enters with resumeFlags' sign bit set and the stored result visible.